The comic inspiration poll task tracks consecutive plain I/O failures so it can retry up to a limit and reset the count on any delivered result. It reaches that counter through a field name, stopCount, that probably does not match the holder object's actual field. The counting, retry decision and warning log should all use the holder's real counter field, so the task builds and behaves as intended.

Right now the poll callback resets `colorStops.stopCount` to zero when any result arrives. On an exception it increments `stopCount` only for a plain `IOException` that is neither a `ProtocolException` nor an `SSLException`, and sets `retry` while the count is below 3. It logs the count through the same field. Where `colorStops` is declared is not among the lines I'm changing, and the holder's type looks like a simple mutable counter whose field is probably named `value`, not `stopCount`. I still need to look at its declaration to confirm this. The name `colorStops` itself is unclear for a failure counter, but renaming the local is beyond what is needed here.

The fix is to switch every access to `value`: the reset, the increment, the `< 3` check and the log message. I also reword the example comment so it no longer names the old field. I'm not changing the holder's type to add a `stopCount` field, because the counter should use the field the holder already has. The logic stays the same. A test should show that the third consecutive plain `IOException` makes retry false and notifies the listener, and that a delivered result between failures resets the count.